The Today home-screen widget provider no longer lines up with the rest of the app, so the widget cannot be built or shown. It reaches into the data layer for a helper that reads updated todos from a click intent. It treats accomplishment as a property when the domain model exposes it as a call. It calls sort methods on the widget todo list that do not match the current names, and it points its list adapter at the wrong remote-views service. The widget should again list today's open goals and todos, sorted by the user's saved preference, and redraw correctly after an item is tapped.

Right now `getData` loads goals through `todoRepository`, drops accomplished ones, refreshes them for `LocalDate.now()`, flattens them to child goals, skips goals created after today, and filters again. Both accomplishment filters read `it.isAccomplished` as a property. The update path wraps the todos in `WidgetTodos` and picks a sort from the saved `TodoSortByType`, using `sortedByAlphabetDesc`, `sortedByCreatedAtDesc`, `sortedByCreatedAtAsc` and `customSorted`. The list adapter intent targets `TodayWidgetRemoteViewsService`. In the click handler, API 33 and above calls `intent.getUpdatedTodos()`, an extension imported from `com.calsazo.data.feature.version.repository`. Older APIs do an untyped `getSerializableExtra` with a safe cast to `Array<WidgetTodo>`.

All of these are mismatches with the current APIs. The domain `isAccomplished` is a function. `WidgetTodos` now names its sorts `sortByAlphabeticalAsc`, `sortByCreatedDateDesc`, `sortByCreatedDateAsc` and `sortByAscOrder`. The service the widget should bind to is `TodayRemoteViewsService` in the `homewidget.today` package. The data-layer import is both the wrong dependency direction for an app-module receiver and an unneeded detour. I will add `()` to both filters, map each `TodoSortByType` branch onto the new sort names, and import and use `TodayRemoteViewsService`. While remapping, I notice `ALPHABET_DESC` would land on a method named ascending. That pairing needs a look against what `WidgetTodos` actually does before I trust it.

For the typed read, I could move an equivalent helper into the app module. It is simpler to call `intent.getSerializableExtra(UPDATING_TODOS_KEY, Array<WidgetTodo>::class.java)` directly. The key is then visibly the same one the pre-33 branch uses, and it drops the data-layer import. Both branches return a nullable array, so the code after the `if` treats them the same way.

Some edge cases need care. If `INTENT_CLICK_KEY` is missing, the handler still returns early and nothing is redrawn. A missing or wrongly typed `UPDATING_TODOS_KEY` extra gives null on both paths rather than a crash. The adapter bundle nests the array, so every `WidgetTodo` must stay Serializable or the typed read fails. The random type on the adapter intent stays in place so the list rebinds. I am also leaving the `deleteAllTodos()` call that feeds `getData` untouched. Given its name, it is worth checking separately that it returns goals without side effects.

Outside this file, the Hilt base class `Hilt_TodayAppWidgetProvider` has to obtain its component through `BroadcastReceiverComponentManager.generatedComponent(context)`. The call it currently makes has an unclear name. It also has to call `injectTodayAppWidgetProvider` on `TodayAppWidgetProvider_GeneratedInjector`, which I declare as an interface with that single method. In the time picker sheet I will switch the toast to `requireContext()` and fix the comment to name `dismiss()`.

For tests, I want a click intent carrying an id and a typed array to produce the same todos on API 33 and on an older API. An intent without the id should redraw nothing. Each `TodoSortByType` value should reach the intended sort, and accomplished goals plus goals created after today should be excluded from `todos`.